Turning a stored app-info string back into a list throws an exception past the method to the caller when the string is missing (null) or only one character long. An empty bracket pair already gives an empty list. These inputs should do the same, so a bad or absent value cannot take down the calling code.

The method strips the outer brackets with info.substring(1, info.length()-1), splits the rest on ", " and builds a G_bd_ApplicationInfo from each piece. Only JSONException is caught. For "[]" the substring is empty and the parse throws JSONException, which is caught, so an empty list comes back. A null string, though, throws NullPointerException on length(), and a one-character string makes substring get an end index below its begin index. Both of these escape the method, and the comment says as much.

I could add guards for null and short strings before the substring. But widening the catch to JSONException | RuntimeException covers those two cases, and any other unchecked failure in splitting or building, in one place, and gives the same empty-list result. It also still prints the stack trace. The comment needs updating to say null and one-character strings now give an empty list. Tests should check that null, a one-character string and "[]" each return an empty list without throwing. Callers that handled the exception themselves probably need a look.